MainActivity persists its data (the daily cycle, face entries, procedures, deadlines and the enabled calendars) to shared preferences as JSON. Every write spells out the same chain of opening an editor, serializing with gson, putting the string and applying. The same expression appears in eight places. That makes the persistence code noisy, and it invites drift if one call site is ever changed differently from the others, for example to commit instead of apply. Reading already goes through one shared path. Writing should have one shared path too, with the stored keys and the JSON format exactly as they are today.

Right now each mutator in MainActivity writes with pref.edit().putString(key, gson.toJson(value)).apply(). That covers updateDailyCycle, createFaceEntry, the face update method, createProcedure, the procedure update, createDeadline, the deadline update, and the calendar toggle. The keys are "dailyCycle", "faces", "procedures", "deadlines" and "calendars". On the read side there is already a generic loadList(key, type) helper that returns an empty ArrayList when the stored JSON is missing and otherwise deserializes it with gson. The write side never got a matching helper, so the same serialization line is copied everywhere. Nothing is broken functionally. The gap is a maintenance one.

I'll add a small private saveJson(String key, Object value) right next to loadList and route every write through it. The parameter takes Object rather than a generic list type, because updateDailyCycle stores a single EmitEvent, not a list. gson.toJson(Object) serializes based on the runtime class, which gives the same output these call sites produce today. A typed List<T> variant wouldn't cover the daily cycle. Adding a second method for the single-object case would just bring back the duplication I'm trying to remove. I'm also leaving the key strings at the call sites instead of turning them into constants. The read methods probably use the same literals, and aligning both sides is a separate cleanup.

Behaviour has to stay identical. The helper still uses apply(), not commit(), so writes stay asynchronous exactly as before. Each key keeps its current string, so existing stored data still loads. No null handling changes either: if a null ever reached toJson, it would be serialized the same way it is now. The update loops that replace matching entries are untouched. Only their final persistence line changes.

No other file needs to change, because saveJson is private and the FragmentInterface methods keep their signatures. A test should round-trip each entity through create, update and load to confirm that the stored JSON still deserializes. It should also check that toggling a calendar on and off still leaves the expected ID set under "calendars", and that updateDailyCycle stores a value that reads back as the same EmitEvent.